Ball and the other game screens refer to images, sounds and states by bare numbers such as 110, 104 or 0. A reader can't tell which asset is meant, and the code would silently point at the wrong image if the packed asset indices shifted. These references should use the project's named identifiers instead.

In Ball, the ballImgID table holds the literal 110 four times. The constructor sets curStatus to 0 even though the class already declares ST_STOP=0 and ST_MOVE=1. The same habit runs through GamePlay, GameSprite and GameOpen: ActorImage(104), playSound(0), playMusic(0) and so on. Nothing breaks today, but every literal is a hidden dependency on the asset packing order. I'll replace each literal with its named constant, IMG_HCHONG1 in Ball's table and ST_STOP for the initial status. I'm not adding a new lookup layer because the asset and constant interfaces GamePlay implements already provide those names.

The risk is choosing the wrong name for a number, so I need to confirm IMG_HCHONG1 is 110 and that ST_STOP still equals 0. Ball implements GameConstant, and I still need to check that the IMG_ constants are reachable from it. A useful test checks that each constant equals the literal it replaces, so rendering and sound behaviour stay identical.